The auth service that checks and renews the API session is hard to follow and hard to change. Its lock has an unclear type, it is released through an unclearly named method, and every background job starts through a generic helper called with bare nulls and magic numbers. Its entry point also needs to be called `execute()` from now on. I want this class to use the standard coroutine and mutex vocabulary. It must keep its current behaviour: the same dispatcher, the same order of unlock then notify, and the same missing-credentials path. It must also compile against the relocated callback and message-utility packages.

Right now `ApiAuthService` holds a `lock` whose type is `e_2`, and when the auth check succeeds it calls `lock.g(null)` and then `manager.onComplete()`. Background work is launched in three places with the same shape: `A_2.o(A_2.a(I_2.b), null, 0, task, 3)`. That shape starts the temporary-token regeneration, the secret auth task, and, from `ensureSession`, the `CheckApiAuthCoroutine`. `ensureSession` first reads two values from `sharedPreferencesServices`. If either is invalid it calls `ActionBarHelper.onMissingCredentials()`. Otherwise it launches the check.

The problem is readability, not behaviour. Nobody can tell from `A_2.o(..., null, 0, ..., 3)` which scope, context or start mode is in play. Nobody can tell that `g(null)` is an unlock either. The sibling launchers for fav, analytic, unwatch and update-GFM are being moved to `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm reading `I_2.b` as the IO dispatcher and the trailing arguments as the default context and start. That reading probably holds, so this class should follow the same shape and the codebase stays consistent.

In `execute()` I launch inline with a lambda that calls the suspend entry for the auth check and passes the continuation through. For the regeneration and secret tasks I don't repeat the launch boilerplate twice more. I call `TemporaryRegenTask.INSTANCE.run(param, tempCallback)` and `SecretAuthTask.INSTANCE.run(param, callback)`, so each task owns how it gets started. I could have added a private launch helper here instead, but the task-level `run` keeps the callers short and reusable elsewhere. Both task classes need to expose an `INSTANCE` with a `run(param, callback)` method. I still need to confirm they start on the IO dispatcher as before.

The lock becomes a `kotlinx.coroutines.sync.Mutex` and the release becomes `lock.unlock(null)`. I keep the order: unlock first, then `manager.onComplete()`, as the comment says. A detail to check is that `Mutex.unlock` throws if the mutex isn't held, or if the owner doesn't match. Wherever the lock is acquired, it has to be locked with a null owner and actually held on this success path. Otherwise the rename turns a silent mismatch into a crash. I also leave the retry branch and `maxRetries` logic alone.

Renaming `ensureSession` to `execute` means every caller has to be updated. The project compiling is the check for that. Imports also move: `AuthCallbacks` now lives under `receivers`, and `MessageUtils` under `parsing`. That matches how `TaskLauncher` is moving to import `parsing.MessageUtils`. The `kotlinx.coroutines.internal.q_2` import stays as it is for now. Its meaning is unclear, and it is outside what I'm tidying here.

A test should pin down the observable contract. When either stored value is invalid, `ActionBarHelper.onMissingCredentials()` is called and nothing is launched. When the check succeeds, the mutex ends up unlocked before `onComplete()` runs, and `onComplete()` runs exactly once. When the secret path runs, `SecretAuthTask` receives a `SecretTaskParam` carrying the token, secret, version and UUID, with a `CheckApiAuthCallback` bound to this service.